Across the app module, the import of the data-binding class `com.bravatro.yuliao.BR` sits at the very top of each import block, out of alphabetical order. This breaks the usual import ordering and creates noise whenever an IDE reorganizes imports. Each file should keep this import in its sorted place.

In this fragment, `com.bravatro.yuliao.BR` is the first import, ahead of the `android.view` imports. The other imports follow the usual order. The same pattern shows up in many Java and Kotlin files: base classes, adapters, fragments and activities. That consistency suggests the line was probably prepended in bulk at some point rather than placed by hand. Nothing is wrong functionally; the class resolves either way. The problem is style, and the diff noise an "optimize imports" pass would cause later.

I'll move the line so it sits right before `com.bravatro.yuliao.R`, after the `com.bravatro.xchat_android_*` imports. I won't re-sort every import. A full reformat would touch unrelated lines and blur the history. I'll also leave packages like `com.mellador.*` alone and only reposition the line. No behaviour changes, so there is nothing new to test beyond the build still compiling.